Every caller that switches tabs on the main frame's bottom panel has to cast the result of XTTFrame.frame.getBottomPanel() to JTabbedPane first. The casts are noisy, repeated, and fragile. Callers should be able to use the bottom panel as a tabbed pane directly.

In this panel's selection handling, when the invalid element is JDBC, the code casts XTTFrame.frame.getBottomPanel() to JTabbedPane and calls setSelectedIndex(1). The same cast shows up in the validation result dialog and in several undo edits that select a tab and then focus a component inside it. The cause is that getBottomPanel is probably declared with a broader return type than the pane it actually holds. I plan to narrow that return type to JTabbedPane in XTTFrame, since that change belongs there. That is better than keeping a cast at each call site or adding a separate typed helper.

Once the return type is narrowed, every cast becomes redundant. The JTabbedPane import here and in the dialog and TableUndoEdit is then unused and should go. The undo edits that declare a local JTabbedPane variable still need their import. Runtime behaviour should not change, because the object was already cast to that type. A test only needs to confirm that a JDBC invalid element still selects tab index 1.